Several timing-report methods in LedgerSnapshotHelper, and similar ones in other classes, keep their first wall-clock reading in a local with a leading underscore. That style clashes with normal Java naming. It gets flagged and makes these small methods look odder than they are. Please give that local a plain conventional name everywhere the pattern appears, so the methods read consistently across the codebase. Behaviour must not change at all. Each method should still compare later readings against the first one and print the same string for the earlier, equal or later case.

Each reportTick method in LedgerSnapshotHelper, among them reportTickRise, reportTickFall, reportTickCrest, reportTickTrough, reportTickRoll, reportTickPeak and reportTickLevel, reads System.currentTimeMillis() once into a long called _startTick. It then reads the clock again to test whether the new value is less than _startTick. If not, it reads the clock a third time to test for equality, and otherwise it falls through to the else branch. Each branch prints a fixed string. The strings are opaque to me and I leave them exactly as they are. The comment in reportTickRise explains that the first branch runs only when the wall clock steps backwards, and it stays as written.

The only problem is the local's name. A leading underscore on a local variable is not idiomatic Java and draws style warnings. The name also says nothing beyond "the start". I rename it to start in each method. The name is method-local, so the rename cannot collide with fields or reach callers. Inside each method it touches the declaration and the two comparisons.

I consider fixing the logic at the same time. The method calls currentTimeMillis() separately for the less-than test and the equality test, so the "equal" branch compares a third reading, not the second. Switching to System.nanoTime() would also avoid wall-clock adjustments. Either change would alter which branch prints, and this task is strictly cosmetic. Mixing a behaviour change into a mechanical rename would make review harder. I keep the three separate reads and the exact comparisons (<, then ==, then else), so every branch condition stays as it is.

The same pattern appears in ClockFaultProbe, TimeSkewReporter, TimeSkewChecker, BeaconPrinter and probably other files. Those get the identical rename so the naming is uniform. I still need to search the whole project for any remaining _startTick and confirm no method already declares a local or parameter named start, which would turn the rename into a compile error or shadowing. The methods look like they have no parameters, but I check each one anyway.

There is little to test beyond compilation. The outputs depend on wall-clock timing, so the useful check is that each method still prints exactly one of its three original strings. If anything exists, a test might capture System.out and assert membership in that set. The more meaningful check is that the project compiles and no _startTick remains.